In AlarmService, the player setup writes `android.os.PowerManager.PARTIAL_WAKE_LOCK` in full at the call site. The other classes in the file are imported by simple name, so this fully qualified reference stands out. The wanted result is for it to read like its neighbours, with no change in behaviour. This is part of tidying similar inline package names across the app.

When AlarmService builds each looping MediaPlayer, it calls setWakeMode with the fully qualified `android.os.PowerManager.PARTIAL_WAKE_LOCK`. Other android.os classes the file uses, such as Handler, Looper, VibrationEffect and Vibrator, come in through imports, so this one reference is inconsistent. The fix is to import `android.os.PowerManager` and use the simple name at the call site. The import goes in alphabetical order between Looper and VibrationEffect.

Nothing else in the method changes, and the wake lock flag is the same constant, so behaviour is identical. Before adding the import, I need to check that no other PowerManager in the file would clash with it. That looks unlikely in an android.os-heavy service. The same kind of cleanup is probably happening in the offline audio and player activity classes. There is nothing new to test here. A successful compile, with the alarm still holding its partial wake lock during playback, is enough.